Several setters on Survey2 have names that don't match the properties they write. The quota id, alt text, filter text, value count, JSON text, upper limit, label, empty text, quota value, user id, skip-enabled flag and old question number are set through names like setSet, setValueOf, setToString, setIsEmpty or setReplaceAll. These read like string or collection operations, not property setters. They don't pair with their getters, so the code is confusing to read and bean-style tools can't treat these as writable properties. Each should have a setter named after its getter.

Survey2 exposes getters with sensible names: getQuotaId, getAltText, getFilterText, getValueCount, getJsonText, getUpperLimit, getLabel, getEmptyText, getQuotaValue, getUserId, isSkipEnabled and getOldQuestionNo. The one-line setters for those same fields have names that don't pair with them. setSetAllTexts writes altText, setSet writes filterText, setValueOf writes valueCount, setToJSONString writes jsonText and setToUpperCase writes upperLimit. setToString writes labelText and setIsEmpty writes emptyText. setReplaceAll writes skipEnabled, and quotaId, userId, quotaValue and oldQuestionNo go through setters with a Value or Current prefix or suffix. The bodies are plain assignments, so behaviour is fine. The problem is naming: someone reading the method that copies this object's state onto another instance sees item.setToString(getLabel()) or item.setReplaceAll(isSkipEnabled()) and has to read the setter body to learn what is written.

A related cost is that anything working by getter/setter naming convention sees these properties as read-only. Examples are serializers, binders and reflection-based copying. Worse, a name like setIsEmpty or setToString suggests properties that don't exist.

The fix is to rename each of these twelve setters to set plus the name of its matching getter, keeping the parameter type and body the same. Label is the one where the getter name and field name differ: the field is labelText but the getter is getLabel. I follow the getter and name the setter setLabel, since that is what makes the pair line up. I'm renaming rather than adding correctly named setters beside the old ones. Keeping both would leave two ways to write the same field, and the odd names would keep spreading.

Every call site has to move with the rename. Within this class, those are the conditional assignments in the copy method that compares each property on item against this instance and sets it when it differs. Each of those calls switches to the new name with the same argument. I still need to search the rest of the project, and anything that might call these by reflection or by string name, for uses of the old names. I also need to check that no setter with one of the new names and the same parameter type already exists on Survey2 or a superclass, or the rename won't compile. Any subclass overriding the old names would also silently stop overriding.

Other setters in this class also have names that don't match their fields. Examples are setTitle in the branch that compares getMark with result, setDefaultText for the suffix text, setLookupText for suffix, setLimit for lastPageIndex, setRemove for skipCondition, setCode for comment, setSubstring for startText and setMaxCount for questionCount2. They still need a look, but I'm keeping this change to the twelve listed above so the rename stays small enough to review.

A test should build two Survey2 instances with different values for each renamed property and run the copy. It should then assert through the getters that quotaId, altText, filterText, valueCount, jsonText, upperLimit, label, emptyText, quotaValue, userId, skipEnabled and oldQuestionNo all end up equal on the target. A small introspection check is also worth adding: it would confirm that each of these getters now has a writable counterpart under the conventional name, so the pairing doesn't drift again.